Robolectric tests share SharedPreferences across tests through a static in PreferenceStore. A value one test writes leaks into the next test. Tests need a single reset call that starts each one from both empty databases and empty preferences, so preference-dependent tests can run reliably in any order.

Right now the test helper FreshDatabases only closes the open helpers (DatabaseHelper, RssDbHelper, PresetDbHelper) and drops cached rows so each test gets its own empty databases. PreferenceStore keeps its SharedPreferences in a static `prefs`. Robolectric starts a new application per test but keeps the statics, so preferences written by one test are probably still visible in the next. A new PreferenceStoreTest checks the run count, the default mode value of 4, and switches settings mode. It needs a clean preference store for every test, or `modeTwoIsPerChannel` could see the value 6 left over from `modeOneIsGlobal`.

Rather than add a second reset helper that every test must remember to call, I widen the existing one. It clears `PreferenceStore.prefs` with a synchronous commit before closing the helpers, and I rename it FreshState since it now covers more than databases. The doc comment gets updated to match. Every caller has to switch to the new name: this ChannelItemServiceTest's @Before, plus LabelStoreTest and ChannelStoreTest. PreferenceStoreTest should pin down that the run count starts at 1 and that defaults come back after a reset.